The profile screen has no way to get to profile editing. It shows the user's name, date of birth, IIN, phone number and a list of actions such as my addresses, my employees, choose language, invitation, about and logout. None of them opens the edit form, so people cannot correct their own details from the profile. I want a tappable "edit" entry on the profile screen that opens the existing profile edit screen, the same way the other rows open their screens. The profile navigation test should also check that this entry leads to the edit screen.

The profile layout is bound through FragmentProfileBinding. Today that class holds a field for each view the fragment uses: aboutTextView, chooseLanguageTextView, dateOfBirthTextView, fullNameTextView, iinTextView, the action rows, profileConfirmationImageView and profileImageView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing id if any lookup fails. There is no edit view, so ProfileFragment has nothing to attach an edit click to.

I want a new TextView with the id editTextView in fragment_profile. The binding needs a matching field, constructor parameter, assignment and lookup, all following the existing pattern. I put it right after dateOfBirthTextView, so the fields, the constructor and the bind lookups stay in the same alphabetical order as the others. In the constructor it has to come before fullNameTextView to match that order. The lookup must also break to missingId when the view is null. That way a layout without the id fails loudly, the same as every other required view.

In the fragment, the wiring is one line: binding.editTextView.setOnClickListener calls viewModel.onEditClicked(). That matches how myAddressesTextView hands its click to the view model. Navigation stays in the view model with the other rows, and the fragment does not navigate directly. The view model probably needs an onEditClicked that routes to ProfileEditFragment, and that still needs a look. The layout also has to declare the id, or bind will throw at runtime. The binding is generated from the layout, so if it is regenerated it should come out the same.

For tests, ProfileTest already walks a list of id-to-fragment pairs. It taps each row and checks the screen that opens. Adding R.id.editTextView paired with ProfileEditFragment::class.java pins down that the new row is present, clickable, and opens the edit screen. VotingTest is also being touched. It now signs in with an explicit apartment and checks the status text of two cards separately. That has nothing to do with the profile, but it ships alongside.